After the sign-mode dialog is recreated, for example after rotation, confirming a choice can do nothing: the host is not told, and in some cases the dialog does not close. Confirming should always close the dialog and deliver the selection whenever the host can receive it.

Right now the confirm click handler only forwards the selected position to `listener` when it is non-null. The call to `dismissAllowingStateLoss()` sits inside an outer condition, so when that condition fails the dialog stays open and the button seems dead. `listener` is probably set from outside the fragment, so after the system recreates the fragment it comes back null and the choice is silently lost. I am not assuming anything about what the outer condition checks beyond what it guards.

In `onViewCreated`, when `listener` is null, I fall back to the activity if it implements `OnSignModeSelectedListener`. An explicitly set listener still takes priority. I also move the dismiss call out to the end of the click handler, so every confirm closes the dialog. I keep the null check before invoking the listener, since a host that doesn't implement the interface must not crash. A test should recreate the fragment under an implementing activity and check that the callback fires. It should also confirm that the dialog closes even when nothing receives the selection.